AboutForm's constructor names its last parameter "next". That parameter is actually the screen that Back returns to. The misleading name confuses anyone reading or calling it, and it is inconsistent with HelpForm, which already calls the same thing returnScreen. The parameter and the class comment should say clearly that this is the return screen.

AboutForm takes a Displayable called next and stores it in previousScreen. Back then uses it to go back to the earlier screen. So "next" suggests the opposite of what the value does, and the class Javadoc repeats the wrong word. HelpForm, which has the same shape, names the same argument returnScreen. I'll rename AboutForm's parameter to returnScreen and reword the Javadoc to match. The two forms then read the same way. The field previousScreen stays as it is. Renaming it too is possible, but the existing comment already explains it, and keeping the field limits the change to what callers see.

This is a pure rename. Java parameter names don't affect callers, so nothing else has to be updated and behaviour is unchanged. The unused "Recommend to friend" command is out of scope. A test only needs to confirm that Back still shows the screen passed as the last constructor argument.